The video detail screen crashes when a voice command for ordering or full-screen play arrives after the media play view has gone away, for example when the weak reference to it has been cleared. The voice handler assumes the player view is always there. A missing view should not bring the app down. The order command should still return its usual error feedback. The play command should still pick a sensible feedback message and carry on with the full-screen switch when appropriate, instead of throwing a null pointer exception.

Right now both the voiceOrder branch and the full-screen play branch read mediaPlayViewRef!!.get()!! several times in a row. They read it to check isTrySeeMode, isLimitedFreeAuth and isNoTrySee. mediaPlayViewRef holds the view weakly, so get() can return null once the view is collected or detached. If the ref itself is null, the !! throws too. Any voice command that lands in that window crashes the controller. The repeated lookups are also untidy, because each one could in principle see a different result.

I'll read the view once per branch into a local: orderView for the order command and playView for the play command. Each flag check then becomes a null-guarded test. In the order branch, a null view fails both the try-see and the limited-free checks, so it falls through to voice_command_order_error_feedback. That is a reasonable answer when we can't tell what state the player is in. In the play branch, a null view skips both the try-see and limited-free adjustments. feedbackCode then keeps whatever it was set to before, which becomes voice_command_fplay_error_feedback when isPlaying is true. For the full-screen switch I'll write playView?.isNoTrySee != true. The old code switched whenever isNoTrySee was false, and this keeps that behaviour when the view exists. When the view is missing, it still calls switchFullScreenPlay(true) rather than silently doing nothing. An early return was the other option, but it would drop the feedback text the voice system expects.

mActivityRef is still force-unwrapped in these branches. That is a separate concern I'm not changing here, and it probably deserves its own look. Tests should cover a cleared mediaPlayViewRef for both commands. For voiceOrder, there should be no crash and the error feedback string should come back. For full-screen play with the player idle, there should be no crash and switchFullScreenPlay(true) should be invoked. Tests should also confirm that with a live view, each feedback string and the switch call come out exactly as they do today.